The profile and document screens cannot wire up their inputs through the action store today. A field change, an options field's new selection, an image the driver picks, or a dialog choice should each arrive as the matching action carrying its value. Some fields also need their error cleared before each change is sent. Without this, those screens have no way to send their edits as actions.

The store already has the building blocks. bindText runs a field's text through a handler, bindMapped maps a stream's items into an action, bindToggle sends text or checked state, and merge adds a ready-made stream to the sources. It also already keeps alias names for callers, such as bindAction over bindClick and addStream over merge. So most of what the screens need is more thin aliases under the names they call: a three-argument input binding over bindText, a result binding over bindMapped, and a results merge. The two-argument input binding needs one real branch. An options field (binding.OptionsBinding) has to send its whole options List from its changes stream, so I map that identity through bindMapped. Every other field falls back to bindToggle. The overloads differ by argument count, so they resolve cleanly.

The reset case is the interesting one. bindToggle and bindMapped push straight into sources, so I cannot hook a side effect onto them in place. Instead I bind the field into a throwaway inner ActionStore built with a null PresenterHost and the same eventFactory. I take its build() stream and add it to sources with doOnNext running reset. That way the error clears before the event goes downstream. I still need to check that building a store without a host never touches the host. A test should pin down four things: an options field emits its List, a plain field emits its value, reset runs once per change and ahead of the event, and mapped results carry the mapper's output.